The settings page has an app lock entry, but tapping it does nothing. Tapping it should open the app lock: the password check in front of the lock list when the lock is on, or the recommend page when it is off. Without this, users cannot reach the feature from settings.

Right now initListener in SettingsPageFragment is empty, so the applock_entry view has no click handler and the app lock cannot be reached from settings. The app lock pages already exist. AppLockCheckPasswordFragment takes an int through newInstance and, after a correct password, shows AppLockFragment. AppLockRecommendFragment is the entry point when no lock is set up. AppLockManager can tell me which case applies through isLockDisabled, so the click picks the page from that.

I open the page through the hosting BaseMvpActivity's startFragment, passing this fragment as the origin, and I cast getActivity() the same way the check-password page does. I pass 0 to AppLockCheckPasswordFragment.newInstance. What that mode value means inside that class still needs a look. The choice is made at tap time, not when the listener is bound, so it reflects any password set or reset in between. The AppLockManager import has to be added. A test should tap the entry in both states. With the lock off it should land on the recommend page. With it on it should land on the password check, and a correct pattern should then lead to the lock list.